The generated binding classes for the EMI details card, along with several sibling bindings, compare variable and field ids against bare integers such as 673, 129, 395 and 0. Nothing ties these numbers to the binding variables and observable properties they stand for. Whenever the id table is regenerated, for example after adding or renaming a bindable property, the numbers can shift and the bindings silently stop reacting to the right fields. The bindings should resolve these ids symbolically, so that they stay correct across rebuilds and a reader can see which property each check refers to.

In EmiDetailsBinding, setVariable accepts an InstallmentPlan only when variableId is 673. setItem announces itself with notifyPropertyChanged(673). onChangeItem maps fieldId values 0, 129, 395, 334, 335, 279, 280 and 633 to dirty bits 0x1 through 0x80. These literals are snapshots of whatever the generated BR table held at one point. They carry no meaning on their own, and nothing fails to compile if the table changes, so a renumbering would quietly make setVariable return false or leave dirty bits unset.

The fix is to import com.cyrezo.BR and swap each literal for its named constant: viewState for the item variable, _all for field 0, and custom, popular, month, monthlyPayment, interest, interestValue and totalPayment for the rest. I'm staying with the existing if/else chain rather than moving to a switch. Java needs switch case labels to be compile-time constants, and I'd rather not depend on how BR fields are declared. Keeping the chain also leaves the control flow and the bit assignments exactly as they are. The doc comment over onChangeItem describes the masks and can stay. The one risk is choosing the wrong name for a number, so every mapping has to be checked against the current BR. For example, 334 is month and 335 is monthlyPayment, and swapping those two would quietly cross two dirty bits.

The same literals appear in EmiSummaryBinding, ShimmerListBinding, ItemListBindingImpl, CatalogBannerBinding and HtoBindingImpl, which also uses 666 for viewModel. They all need the same treatment, and other bindings probably do too. A test should set an InstallmentPlan through setVariable(BR.viewState, …) and confirm it returns true. It should also fire each BR field id at the observable and check that the matching dirty bit triggers a rebind, while an unrelated id does not.